Several Robolectric screen tests outside the enquiry module, such as the online revisit, phone consult booking and doctor chat tests, borrow general helpers from the enquiry module's consult test support. Those helpers log in, launch an activity, click, wait on a condition, and read the next started intent. A test about revisits or chat should not depend on enquiry test code for basics like these. The general helpers should live in one app-wide place any test can use. Tests should also state plainly which screen they expect to open next.

Today OnlineRevisitTest statically imports await, click, nextStarted and start from ConsultTestSupport in the enquiry package. It also calls ConsultTestSupport.login to sign in. ChatWithDoctorTest, NowCallTest and PhoneConsultBookingTest do the same. These helpers have nothing to do with consultations. They log in a phone number, launch an activity from an intent, click a view, poll a condition, and take the next started intent. Every other module's tests now reach into modules.enquiry for basic plumbing.

I plan to move these general pieces into an AppTestSupport class at the app's root test package. I will leave the consult-flavoured helpers where they are. awaitText and clickInDialog stay in ConsultTestSupport, and the tests keep importing those two from there. Pulling everything out would be a larger reshuffle than this needs.

While moving the helpers I am renaming two of them. await becomes waitFor, which reads better next to awaitText. start becomes open, which matches how the tests talk about opening a screen. The Java compiler catches every caller I miss, so the renames cost little.

The bigger change is nextStarted. The current form takes the activity plus an expected class, and the tests rely on it to know where they went. I still need to check exactly what the old form did with that class. In the new form, nextStarted(activity) just returns the next started intent. Wherever a test stops at an intent and inspects it, I will add an explicit assertion that the intent's component class name equals the expected activity. In OnlineRevisitTest that is the MedicalPaymentActivity intent. In ChatWithDoctorTest and NowCallTest it is the PaymentActivity intents. That puts the check in the test body where a reader sees it. It also stops the helper from quietly encoding an expectation.

The edge case is the hops that have no explicit assertion afterwards. These include the revisit doctor screen, the scanner intent fed to FMActivity, the step screen, account verification, and JumpActivity in the chat test. Each of those intents goes straight into open with a concrete class, so the next step drives a specific activity. I still need to confirm how open reacts when the intent names a different component than the class it is given. If it does not fail loudly, the routing check for those hops is weaker than before. In that case those steps should get the same component assertion.

The login call in OnlineRevisitTest changes from ConsultTestSupport.login to AppTestSupport.login. The import of ConsultTestSupport as a type goes away. Every other test in the project that uses these helpers has to follow, or it will not compile. The enquiry tests themselves, such as NowCallTest, switch too. Once no caller is left, the old copies in ConsultTestSupport should be deleted rather than kept as duplicates. The test expectations stay the same. The revisit flow still binds the doctor through the scanner result, verifies the real name "李四", and reaches payment with come_type "order_appointment" and a non-empty revisitid. The new component assertion makes sure that the intent really targets MedicalPaymentActivity.